When a dialog is closed while its network request is still in flight, the late reply still acts on the screen. It can crash, show a dialog, or clear a pending invitation. Dialogs should also survive screen recreation, and a refused accept should leave the invitation pending. These paths need tests that cover them.

The new tests have to prove that a reply arriving after cancel is ignored. Today the test support only has a waitUntil, which polls, and helpers that wait for a body to reach onResponseReceived. Neither gives a hook for a reply that is meant to do nothing. I can't wait for a UI change that should never happen. What I can observe is that the app logs the reply: acceptInvitation logs "## acceptInvitation response-->", and other callbacks log lines starting "response-->" or "response received". So I'll add a helper in AppTestSupport. It waits until ShadowLog records a message under the "I->" tag that starts with the given text. Then it sleeps briefly so the network thread can post its runnable, and idles the main looper so that runnable runs.

The sleep is a guess at ordering, because the log call comes before the post. Matching on a prefix is also loose, but the strings are distinct enough. After the helper returns, each test checks for no crash, an unchanged notification flag, or no "Reset Password" fragment.